Every floating child view in the mirror screens closes itself by calling `removeView2` on its parent. The name gives no hint of why the "2" is there or how it differs from ordinary view removal, which confuses anyone reading or adding a screen. Closing a child should go through a plainly named call, the same in every driver (Java and Kotlin alike). Back, close, timeout and waypoint paths should behave exactly as they do today.

Today each driver closes itself the same way: it calls `parentView.removeView2(...)`, passing itself or the parent's top view. In this Kotlin search view that covers four paths: the waypoint callback on an item click, the listener that fires when the keyboard hides with empty search text, the back button when it is not clearing input, and the waypoint branch of history selection. The other drivers do the same in their back, close, dismiss and network-timeout handlers, and `BaseFloatChildView.removeFromParent` does too. The suffixed name is the only problem. I rename the parent's method to `removeView` and update every call site. I could keep `removeView2` and add an alias, but then the code would have two names for one operation, and the unclear one would linger. Comments that mention the old name, such as the note in `MirrorAlongRouteDriver` about `onRemoved` restoring the old snapshot, need the new name too.

One thing to check: if the parent is a `ViewGroup`, a `removeView(View)` there probably overrides the framework method. Framework-initiated removals would then also run the parent's bookkeeping, such as `onRemoved` and the mode reset. It still needs a look that the override calls through to super and that no existing plain `removeView` call relied on skipping that logic. The remaining drivers not covered here must be renamed as well, or the build breaks. Tests should pin down a few cases:
- Closing each driver still triggers `onRemoved`.
- `MirrorSetDriver`'s back still resets the parent mode.
- An added along-route waypoint survives removal.
- Waypoint selection in search invokes the callback before the view leaves.